Clean up misleading names across the list views and their handlers. CaseListView stores its CaseAdapter in a field named userAdapter, and SearchUserList uses an unclear field name for its user adapter. Request codes and type values are bare numbers. The names should say what they hold, so readers stop misreading them. Behaviour must not change.

CaseListView keeps a CaseAdapter in a field called userAdapter. init() creates it over caseList and passes it to setAdapter, and CaseListHandler reaches into the view and calls userAdapter.notifyDataSetChanged() after it appends a page. The name suggests a user list, which is wrong here. SearchUserList has the opposite problem: its UserListAdapter field is named XShowAdapter, which says nothing about what it holds. So I rename the case adapter to caseAdapter and give the search list's field the now-free name userAdapter.

Both fields are package-private and are read from their handler classes, so every reference has to move in the same change. That means CaseListHandler and SearchUserHandler, plus any other uses the whole project turns up, which I still need to search for. Along the way I rename result1 to result in SearchUserHandler and swap the bare request codes 1 and 3, the message type, and the image source numbers for the named AppConstants values. This only works if those constants equal the old literals. I choose named constants over comments because the same codes must match between the photo launchers and the onActivityResult switches. The build should pass, and a case-list load and a user search should still refresh their lists.